Several activity and fragment classes cast the results of generic helpers such as findViewOfType, createViewModel, ClassCastUtils.cast and ArrayUtils.getListOrDefault to the type those calls already return. The casts add noise and hide what the type system guarantees. They should go, with no change in behaviour.

In MoreServicesActivity, findViewOfType(R.id.isw_list, EmuiHwListView.class) takes the target class as an argument. ViewModelProviderEx.forActivity(this).createViewModel(MoreServiceGroupViewModel.class) works the same way. If both are generic in their Class parameter, they already return an EmuiHwListView and a MoreServiceGroupViewModel, so the explicit casts do nothing. The same pattern repeats in the tab fragments: casts on ClassCastUtils.cast, ArrayUtils.getListOrDefault, Optional chains, and returns of the typed viewModel field. I drop the casts and keep the calls as they are. I need to confirm each helper's signature really is generic, because wherever one returns Object or a raw type, taking the cast away will break the build.

Null handling does not change. A null from findViewOfType or getListOrDefault still reaches the same Optional or null checks. Unboxing and the lambda targets keep the same static types. MainTabFragment still casts localViewModel to MainTabFragmentViewModel in its getImmerBackGround block, and that likely deserves a look as well. A successful compile across all the touched classes is the main check. Existing tests for tab selection and view-model creation should pass as they do now.